The report-song screen is hard to read and maintain because it is written against opaque short names: its base class, the parameter null checks, the constructor marker, the unit value, the fragment lookup and the observe call all go through identifiers whose meaning is unclear. Nobody can tell at a glance what the activity does or safely change it. The screen should use the ordinary, descriptive framework and Kotlin runtime names, like the sibling activities being cleaned up alongside it. Its behaviour must stay exactly the same: same intent extra, same fragment setup, same OK result on success.

Right now ReportSongActivity extends g.b_2. It checks arguments with p_2.f and the content view with p_2.c. Its Launcher takes an i_2 marker, it assigns r_2.a to an unused local, it looks up the fragment through B0().h0(R.id.contentFrame), and it subscribes to getReportSuccess() with .i(this, ...). The logic itself is simple. Launcher.createIntent puts the SongDetail under "name_song_detail". onCreate hands it to the view model and adds the report fragment only when contentFrame is empty. It applies window insets and, on report success, calls setResult(-1) and finish(). None of that is the problem. The problem is that every call site uses a name I have to reverse-engineer from context before I can reason about it.

Reading the arguments and usage, I take each opaque name to be the usual counterpart. p_2.f gets a value plus its parameter name, so it is the parameter null check. p_2.c takes a single view, so it is the plain not-null check. i_2 is the synthetic constructor marker, and r_2.a is the unit instance. B0().h0(id) is the support fragment manager's find-by-id, .i(owner, observer) is LiveData observe, and g.b_2 is the app-compat activity base. So I swap each to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, DefaultConstructorMarker, Unit.INSTANCE, getSupportFragmentManager().findFragmentById, observe and AppCompatActivity, and update the imports to match. I am doing a pure rename rather than restructuring into idiomatic code, for example by dropping the unused unit local or the explicit default masks 28 and 30 passed to replaceFragment$default and applyWindowInsets$default. That keeps the change mechanical and easy to check line for line, and it matches what the other activities get: MidiConverterActivity, ComposeConfigActivity and ExportSongActivity receive the same renames.

The risky spots are the mappings I am inferring. If g.b_2 were some custom subclass rather than the app-compat base, switching the superclass would quietly drop behaviour. The same goes for B0() if it returned something other than the support fragment manager. I still want to confirm those against the project before committing. I also leave the extra key untouched, because onCreate has to read back the same "name_song_detail" that createIntent writes.

Tests should pin down the behaviour rather than the names. createIntent should target ReportSongActivity and carry the SongDetail under "name_song_detail". A success emission from the view model should finish the activity with result -1. A recreated activity that already has a fragment in contentFrame should not get a second one. Passing null to createIntent should still throw on the parameter check.